The gallery screens leak resources and leave junk behind when things go wrong. When copying a photo asset to external storage fails partway, a truncated file stays on disk. Because the caller checks whether that file exists, the broken file can later be treated as a valid photo. Asset streams handed to the wallpaper manager are never closed. MediaStore cursors opened during "set as wallpaper" are never closed. The check for an empty photo entry compares strings by reference, so it is not reliable. These should be fixed consistently in every gallery activity so wallpaper setting and sharing behave correctly.

In Gallery170807 the method that copies an asset out to a file opens it with openFd and calls copyStream. If an IOException occurs it prints the stack trace, and the intended URI is returned either way. Nothing removes a file that was half written. The comments in the sibling activities say callers check file.exists() before using the file, so a partial file probably passes that check and gets indexed or handed out. I want outputFile.delete() in the catch. I'll keep returning the URI so callers behave as they do now, but the existence check will then correctly fail, and I'll update the comment to say so. getPhotoPath compares photoFiles[position] != "", which is an identity test. Strings from getStringArray are not guaranteed to be interned, so I'll switch to !"".equals(...). That also cannot throw on a null entry.

Both setStream call sites open an InputStream from the assets and never close it. I'll wrap setStream in try/finally that closes the stream. That is simpler than restructuring into try-with-resources, and it keeps the existing outer catch, which resets wallpaperPending on IOException. An exception thrown by close() will then also land in that catch, which is acceptable. In the ACTION_ATTACH_DATA path a cursor is queried to find an existing MediaStore row. Once photoUri has been decided, the cursor is no longer needed, so I'll close it there with a null guard, before launching the intent. That way both the found and the not-found branches release it.

The same four fixes belong in Gallery170645, Gallery170832 and Gallery170799, and probably in the other generated gallery activities, so I'll apply them uniformly. For tests I'd pin down three things. First, a simulated copy failure leaves no file behind and still returns the URI. Second, an empty photo entry yields an empty path. Third, after setting a wallpaper, the asset stream is closed, on both success and failure.